PolyMeshModel mixes two styles for collection types. Some declarations use fully qualified names like java.util.List, java.util.Set and java.util.Collections, while others nearby use the short names. This is in the merged-group baking, closeGroups, the static set of models pending flush, and the instance-VBO bake. The inconsistency makes the file noisier and harder to scan. The goal is for these spots to use the short type names like the rest of the file, with no change in behaviour.

Several places in PolyMeshModel spell out java.util.List, java.util.Set and java.util.Collections in full. These are the per-anchor list built while iterating the pending map after collectGroups, the loop variable in closeGroups over groupsByAnchor.values(), the modelsPendingFlush field wrapped with newSetFromMap around an IdentityHashMap, and the normal and lit PendingMesh lists built during the instance VBO bake. The surrounding code already uses ArrayList, IdentityHashMap and Map.Entry unqualified, so the long forms stand out.

I'll switch each of these to List, Set and Collections. That only compiles if those names resolve to java.util, so I need to check the import block. If java.util.* is imported, nothing more is needed. If imports are listed one by one, I'll add java.util.List, java.util.Set and java.util.Collections. I also need to make sure no other List or Set is imported or declared nested in this class, for example a rendering or math type with the same simple name. That kind of clash is the usual reason someone writes the full name. If one exists, the qualified form has to stay at that spot, or the clashing import has to be qualified instead.

Only type names change. Identity semantics of modelsPendingFlush, the ArrayList capacity of 2 and all control flow stay the same. A new test can't separate the two forms, so a clean compile and the existing rendering paths passing are the check.